The Find-tab UI tests break whenever the backend's seed data changes. They assume exact list totals, such as "Total3个3D showcase", and a fixed row order. They should locate the record they care about by what it shows, so that adding or reordering data does not cause spurious failures.

Right now showroomListOpensTheShowroomPage asserts that the showroom page's text contains "Total3个3D showcase". It then takes row 0 of rv_select and expects it to read "上海智家科技 | 三维产品 | 智能音箱 3D 展示". Both checks depend on how many showrooms the backend seeds and on the order it returns them in, which has nothing to do with whether tapping a row opens the room. The same fragility runs through the tender, news, goods, poster and company tests, so I want one shared fix in FindScreens rather than a patch per test.

I'll give FindScreens a lookup that waits for the adapter to have items, then returns the first row whose text contains a given string. If no row matches, it fails with a clear message. Here I look the row up by "智能音箱 3D 展示" and keep the exact-text assertion on it. I drop the total-count check entirely, since the row lookup already proves the list loaded. The other tests that check a count relax it to a digit-matching regex. The test still has to pin down that the matched row reads exactly as expected and that tapping rl_layout opens the showroom screen.